The chat module's activities and fragments still use the old Java-style static accessors and helper calls, such as PeldavikApplication.getPeldavikConfig() and the authorizedListener property. These no longer match the Kotlin-converted application and config classes. Update the callers so the app builds, and keep deeplink, profile, home and login redirects to the host app working as before.

In the deeplink activity, the "chat" redirect is reached from two paths. One is the else branch inside the let block. The other is the elvis fallback when that block yields null. Both call PeldavikApplication.getPeldavikConfig()?.authorizedListener?.authorized with the chat room serialized through Gson. Since the application class is now Kotlin, the config is probably a companion property, peldavikConfig, and the listener is reached through getAuthorizedListener(). Neither old spelling probably resolves any more. I won't add a compatibility shim, because the call sites across the module, such as the user detail, blocked users, chat rooms, onboarding and profile sheet, all get the same rename. I'm keeping the safe-call chain so a missing config or listener is still a no-op. The behaviour of Gson writing "null" for an absent chatRoomData also stays as it is.

A test should check two things. Each deeplink path invokes authorized with "chat" and the serialized room. A null config does not crash.